When two chat messages arrive with exactly the same timestamp, the chat history keeps only one of them, so a message silently disappears from the conversation. Both messages should stay in the history, and only the very same message should be kept once.

Today ChatWrapper keeps its history in a TreeSet whose comparator looks at the timestamp alone. A TreeSet treats a comparator result of zero as "same element", so a second message with an equal timestamp is dropped on insertion. Bursty messages from one sender can easily share a moment, so this loses real messages. I keep the TreeSet rather than switching to a list, because ordering by time and dropping the exact same message once are still wanted. When timestamps tie, I fall back to comparing the message id. That keeps the order deterministic and dedupes only genuine repeats. A null timestamp still throws on insertion, as before, and I assume ids are non-null.

The test in ChatTest should add two ChatMessageEntity objects from bob with the same Date to the existing history. It should assert that the size grows from three to five.